The alert-dialog setup in BaseActivity stores the shared dismiss logger in a throwaway local variable before passing it to setOnDismissListener. This adds noise to an already long method. The dialog should keep the same dismiss logging behaviour, written more directly and readably.

Right now the method that builds the alert dialog copies DismissLogger.INSTANCE into a local dismissLogger and then hands that local to dialogBuilder.setOnDismissListener. The local is used only there, so it only adds a line and a name for the reader to track. Passing DismissLogger.INSTANCE straight to setOnDismissListener matches how the positive button's DismissClickListener is passed inline just above it, and behaviour does not change because it is the same singleton instance.

I'm leaving the rest alone: the title, the message, the positive button, create(), and the null check on getWindow() before the custom animation. Other files are part of the same cleanup, and they probably follow a similar pattern that I still need to look over. There is nothing new to test here. Existing checks that dismissing the dialog still reaches the logger should keep passing unchanged.